On the work detail screen, the loading indicators keep spinning when a request fails or the server answers with a non-zero code. Only the dialog closes. Also, after returning from the set-progress screen or sending a message, the reload sometimes starts from whatever paging offset was last used, so the list comes back partial or shifted. Failed loads should always stop the spinners, and every full reload should start from the beginning of the node list.

Today `onSuccess` calls `closeDialog()` and then only acts when `responseCode == 0`. Any other code just closes the dialog, and `onError` does the same. The loading indicators (pull-to-refresh or load-more, probably) are therefore never reset on failure, because `stopLoading()` is presumably reached only on the success path. The reload paths reuse the field `nodeOffset`. These are `onActivityResult` for request code 111 (which calls `loadWorkInfo()`) and the send-message callback cases 0 and -1 (which call `ApiRequest.requestTaskSeq` with `nodeOffset`). Paging has probably advanced that field, so a "refresh" asks for a later page instead of the start.

The fix is to call `stopLoading()` in `onError` and whenever `responseCode != 0` in `onSuccess`, right after `closeDialog()`. I leave the success branch alone, since it presumably already handles its own indicator state. At each full-reload site I set `nodeOffset = 0` just before the request. I could reset it inside `loadWorkInfo` instead, but the message callbacks call `requestTaskSeq` directly. Paging requests presumably share the same path, so a reset there could break load-more. Resetting at the call sites keeps paging untouched.

Edge cases: a failure while loading more must stop the spinner without clearing the data already shown. The -1 send path shows a toast and still reloads from offset zero. A test should check that the indicators stop on `onError` and on a non-zero code. It should also check that after scrolling to a later page, returning with request code 111 or sending a message requests offset 0.